The messenger types screen, which shows a messenger's files in tabs, is hard to read and maintain. Its back handling, toolbar setup and action bar configuration go through short, unclear method and type names. The toolbar is looked up by an ad library's resource id instead of the app's own. The banner placement and the tab fragments are read through field names that no longer match the rest of the app. The screen should use the standard, readable AppCompat calls and the app's own identifiers, and it should behave exactly as it does now.

Right now `onBackPressed` sets the result to OK or CANCELED and then calls `h.b()`. I can't tell what that does from its name. Setup passes the toolbar to `A(...)`, fetches an `e.a_2` object from `y()` and calls `m(true)` and `s(messenger.appName)` on it. The toolbar itself comes from `com.appodeal.ads.R.id.toolbar`. Going by usage, these are the support action bar, home-as-up and the title. Still, nobody can check that at a glance, and the resource lookup relies on an ad SDK's R class holding an id named toolbar.

I'll replace these with the plain AppCompat API. The back press becomes `super.onBackPressed()` after `setResult`, so the chosen result still goes back to the caller before the activity closes. Setup becomes `setSupportActionBar(toolbar)` and `getSupportActionBar()`, typed as `ActionBar`, and the import is needed for that. It then calls `setDisplayHomeAsUpEnabled(true)` and `setTitle(messenger.appName)`. `messenger.appName` is a string, so the string overload applies here; the sibling thumbs screen passes a resource id instead. The toolbar id becomes `R.id.toolbar`. I'm keeping the null check on the action bar so that a theme without one doesn't crash.

Two field names also need to line up with code elsewhere. The banner placement is read from `application.appSettings.messengerTypesBanner` and not from `adPlacements`. The tab fragments are indexed through `fragments.fragments` and not `fragments.pages`. That indexing appears in three menu branches: the action dialog, refresh and select-all. I could leave these call sites alone and add aliases for the old names, but that would keep two names for one thing. Renaming at the call sites is cleaner. I still need to confirm that the application class and the pager adapter really expose those names. The `selectedIndex < 0` guards stay as they are, so no fragment is touched while nothing is selected. Sibling screens such as SimpleThumbsActivity get the same treatment so the code stays consistent.

A test should check the following. Back press delivers the expected result code and finishes the activity. The toolbar shows `messenger.appName` with the up arrow enabled. Each menu item (action, refresh, select) reaches the fragment at the selected tab index. Select-all flips the icon and the selection state. With a negative index, all three menu branches return true without reaching any fragment. The banner loads once into an empty container and only reloads when forced.